The hardware printer's UDP port is hardcoded as 9800 in every place that sends print data, including the shift summary print path. The port should come from one shared configuration value, so changing the printer setup doesn't mean hunting down scattered literals.

Right now the shift summary printing sends its datagram to the address from Constants.HARDWARE_PRINTER_IP, but the port is the literal 9800. The printing helpers in Utilities do the same thing. So the IP already lives in Constants while the port is duplicated across files. If one site gets changed and another is missed, some print jobs go to the wrong port with no error, because UDP sends don't report delivery. I'll route the port through a Constants value that sits next to the IP, which is the pattern the code already follows. The same cleanup applies to the magic settings IDs like 38 and 63 elsewhere.

A port lookup from the database or settings at runtime would be more flexible, but it is outside this scope. A compile-time constant keeps the behaviour the same, as long as the new constant equals 9800. I still need to search the project for any remaining 9800 literals in other print paths. A test should confirm that the packet's destination port matches the constant and the IP still comes from Constants.HARDWARE_PRINTER_IP.